Screen2's test checks the english button's image but not how its text is styled. That button is meant to show bold text. Without a check, losing the bold style would go unnoticed, so the test should confirm that the english button really renders in bold.

Screen2Test's startup test already checks several things: the landscape orientation, the fondodorado.png background, and the image english.png on screen.english. It also checks the "more apps" text on Label17, that Button1_idioma_ingles is hidden, and the scale animation on cartel_central. None of this says anything about the font of english. I could probably assert on a bold getter of the component itself. That would only echo the stored property, though. It would not show what Android draws. I would rather read the real widget: cast screen.english.getView() to a TextView and compare its Typeface style to Typeface.BOLD. This needs imports for Typeface and TextView.

There are edge cases to keep in mind. If the typeface was never set, getTypeface() could return null. The test would then fail with an exception rather than a clean assertion failure, but it would still fail. Comparing for exact equality with BOLD means BOLD_ITALIC does not pass, which I think is right. The cast assumes english's view is a TextView. That should hold for a button, but it needs a look.